The purchase flow tests check the buyer's screens up to the one-key buyer list, but the step where a buyer publishes saved purchase drafts as a real order is never tested. Neither is the empty-draft case nor the drafts box. I want tests for three things. Publishing drafts creates an order and marks the purchase published. Deleting the only draft blocks publishing and shows the "nothing added" message. The drafts box lists the purchase drafts. Regressions in these steps would otherwise go unnoticed.

The existing purchase tests log in as BUYER against the fake backend and navigate with helpers like home, next, click and find. They stop after checking that "北方试剂" appears on the one-key buyer screen. The draft-to-order path is untested. Today a buyer opens "实单采购", taps tv_sdcg_docg, lands on FaQiCaiGouNextActivity with the seeded draft "还原蓝", and taps tv_caigounext_save. That path has no coverage, so a broken save call or a missing finish() would pass silently.

I'll add three tests using the same helpers. The first walks from home, saves, and asserts the toast "发布成功" and that the activity is finishing. It also checks the backend store: purchaseorders has 2 rows, and purchase 4 has purchaseIspublish equal to 1. That pins the server-side effect, not just the UI. The count of 2 and purchaseId 4 depend on the seed data, which probably has one existing order and a draft with id 4. I should confirm that in the fixtures before relying on it. The second test covers the edge case. It starts FaQiCaiGouNextActivity directly and deletes the row via tv_itemfaqicaigou_delete. Deletion is probably asynchronous, so it waits until the mylv_faqijingjianext adapter count reaches 0. Then it saves and expects "您还没有添加商品，请添加！", with purchase 4 gone from the store. That asserts the delete really hit the backend. The third opens "我的草稿箱", taps rl_buy and finds "还原蓝".

This needs a new import, assertNull, alongside the existing assertions. Nothing in the production code changes. If any test fails, that points to a real bug rather than something the tests should tolerate.